The activity tests leave two gaps. The detail-page check confirms the title, address and applicant count but never confirms that the activity's cover image address reaches the page. The applicant-list check compares the first row's name to the literal "李妈妈". That literal silently depends on how the test backend seeds the parent account. I want the test to cover the cover image and to stay correct if that seed data changes.

In ActivityTest, the detail check waits for pageShown(detail). It then asserts the page contains "读绘本", "上海市上海市人民广场" and "报名人数：0", but says nothing about the cover. The cover URL is probably part of the posted activity, so the page should show it too. I'll add an assertion that the page contains the cover URL the activity was created with. I still need to confirm that the posting step actually uses that URL. Later, the applicants list checks the first row's apply_name against a hard-coded nickname. I'll look up the expected value from the backend instead, using backend.store.accountByPhone("13800000003").getString("NickName"). That ties the test to the account that applied, not to one spelling of the seed. I'll leave the second row's phone check alone, since a phone number is the key and not seed display data.

The file also imports fastjson's JSON and JSONArray, which appear unused, so I'll drop them and keep JSONObject. This test should pin down two things: that the cover URL is shown in the detail page, and that the first applicant's displayed name matches the stored nickname of 13800000003.